ChainedVideoListener's frame-metadata callback takes its third argument as an app-local type, QUOBTQSkgo3FxUwqCHzxUNVm, where media3's androidx.media3.common.Format is expected. The listener should line up with media3's video frame metadata callback, so the player can pass the real Format through to the delegate.

ChainedVideoListener implements QK3p5ER6bZu and uewIpfbgqEn5iYZLLX. Its CNgszdRYJt5id8JyAvJCfEG(long, long, X, MediaFormat) forwards to the stored delegate only when one is set, and the comment says calls are dropped until message 7 arrives. QK3p5ER6bZu now extends media3's VideoFrameMetadataListener and declares CNgszdRYJt5id8JyAvJCfEG with a Format parameter. Its default onVideoFrameAboutToBeRendered routes into that method. So the override here still taking QUOBTQSkgo3FxUwqCHzxUNVm no longer matches the interface signature, and the @Override breaks.

I could adapt a Format into the old type, but the interface passes Format straight through, so the fix is to change the parameter type to Format. That means swapping the import for androidx.media3.common.Format. The forwarding body and the null check stay the same. Anything else that implements or calls QK3p5ER6bZu with the old type probably needs the same change, and I should check. A test should confirm two things: onVideoFrameAboutToBeRendered is dropped before a delegate is set, and afterwards it reaches the delegate with the same Format and MediaFormat.